The plugin's callback that completes a Flutter method call is typed against opaque short names (b5.g_2, a5.a_2, h4.o_2, q4.f_2) with a method called a(). That makes it unreadable and hard to maintain. It should use the real Kotlin lambda and Flutter MethodChannel.Result types, and completing with null must keep working for both kinds.

Today ResultAction extends b5.g_2 and implements a5.a_2. Its a() method takes q4.f_2.a as the unit value and calls b(null) on an h4.o_2 result, in both the kind 0 branch and the default branch. Judging from the super(0) arity and the unit return, these are probably Kotlin's Lambda, Function0 and Unit, and Flutter's MethodChannel.Result with success(). Nobody reading the class can tell that, so I want to state those types directly. The same change is under way in DataCallback, DiscoveryReceiver and ConnectTask, which is why this class should match them.

I keep the class shape as it is: the kind switch, both branches completing with null, and the returned unit. The change is in naming and types only. I also fix the doc typo "each time a runs". Whoever constructs ResultAction now has to pass a MethodChannel.Result, and any caller that invokes a() has to call invoke(); those call sites still need a look. A test should check that invoke() calls success(null) exactly once per run, for kind 0 and for another kind, and returns Unit.INSTANCE.